The personal-information screen tests only cover choosing a head picture from the gallery. The other choice in the head-picture dialog, taking a photo with the camera, has no test at all. In particular, nothing checks what happens when the phone has no external storage: the user should get the existing "no SD card" message instead of the camera opening with nowhere to save the photo. A test for that case is wanted. The gallery test should also be reorganised so that the dialog, photo and crop-and-upload steps can be reused by the camera scenarios that come next.

The one head-picture test today does everything inline. It clicks `headLayout`, finds the `SetHeadPortraitDialog` fragment, and clicks `localPhotos_tv`. It takes the started request, then draws a 300×200 bitmap of one colour and writes it as JPEG into the cache directory. It feeds that back as the gallery result, idles, and opens the cropping intent as `CropImageActivity`. It then presses `picture_choose`, waits for the upload, hands the crop result back, and checks the server's `imagePath`, the stored image's JPEG header and the local copies of the URL. Every one of these steps except the gallery-specific result is something a camera scenario needs as well.

The camera button is `photograph_tv` in the same dialog. When storage is missing, the dialog should show `R.string.notSdCard` as a toast and not go on to the camera. Nothing pins that down now, so a regression there would slip through. Robolectric's `ShadowEnvironment.setExternalStorageState` lets me fake `Environment.MEDIA_REMOVED` without touching the device. I'll make that the new test: open the logged-in person screen, remove the storage, press the camera choice, and assert that the latest toast equals the string resource. I expect `string(...)` and `toast()` come from `AccountJobs`, but that still needs a look.

Rather than copy the dialog-clicking code into a second test, I'll pull out three private helpers. `choosePicture` clicks the head row, finds the dialog by tag, presses the given button and returns the next started activity for result. In the no-storage case that return value is probably null, and the new test simply ignores it. `photo` writes a one-colour JPEG to a given file, which a camera happy path will need in order to fill the output file the camera intent names. `cropAndUpload` covers the part from idling through the JPEG-header check and returns the URL. The gallery test keeps its own assertions on `Remember`, `BraceletSql`, the shown picture and the save, so what it checks stays the same.

One small difference: inside `cropAndUpload` I look up the account through `AppConstants.CUR_ACCOUNT_ID`, because the helper has no `id` parameter. In the gallery test that is probably the same account as the local `id`. I should confirm that before relying on it, or else pass the id in. I'll also tidy the stray double space in the `waitFor` lambda while I'm there.

Edge cases: the fake storage state has to be set after the screen is logged in and before the camera button is clicked, so that only the dialog's check sees it. I expect Robolectric resets shadow state between tests, so the gallery test isn't affected, but that is worth keeping in mind if ordering ever matters. The new test needs no `throws` clause, since it writes no files.

The test should pin down exactly one thing: with storage removed, pressing the camera choice produces the "no SD card" toast text. The refactored gallery test must still prove the full chain. That chain runs from the gallery result through cropping and upload to a JPEG on the server, and ends with the URL stored locally, the picture shown once it is loaded, and the remark name saved.